When a user taps the watchlist toggle in the quotes search list quickly, the stored watchlist and the analytics report can disagree with the icon the user last saw. Each tap should persist, report and notify the add or remove that it actually made, in the order the taps happened.

Right now the click handler flips `item`'s selected state on the main thread and calls `setStatusBg`. It then queues a Runnable on the single-thread pool. That Runnable reads `item.isSelect()` only when it runs, and it reads it twice: once to choose between `addSelfData` and `removeSelfData`, and once for `watchSelect`. If the user taps again before the Runnable runs, both reads see the later state. Two queued tasks can then both add, or both remove, and the analytics flag may not match the storage call.

The fix is to capture the state in a final local right after the toggle and use that value everywhere inside the Runnable. The task then carries its own decision, and the single-thread queue keeps the taps in order. Locking `item`, or handling the work synchronously on the main thread, would be heavier than needed. The drawer and edit-self adapters do the same thing and need the same fix. In the edit-self adapter the `ChangeSelfDataEvent` also reads the state, so it has to take the captured value too. A test should toggle twice before the executor drains and check that storage receives an add and then a remove, with matching `watchSelect` flags.